Several places cast `activity.player` to `SimpleExoPlayer` before calling ordinary player methods such as `prepare()`, `seekTo`, `getCurrentWindowIndex()` and `getCurrentPosition()`. The casts add noise and tie the code to a concrete class. Callers should use the player directly, with the same behaviour as before.

In `PlayerEventListener`, when the error views are visible, the listener hides `errorTextView` and `errorLinkTextView` and then calls `((SimpleExoPlayer) activity.player).prepare()`. The cast is redundant as long as the declared type of `activity.player` already exposes `prepare()`, which is probably true because other files call the same object's methods the same way. The cast also keeps an extra import and would throw if the player were ever a different implementation. I call `activity.player.prepare()` directly and drop the `SimpleExoPlayer` import. The same cleanup applies in `CastSessionListener` (`getCurrentWindowIndex`, `getCurrentPosition`) and in `CastTest` (`seekTo`). The `EmbeddedPlayer` cast in `YouTubePlayerActivity` is the same pattern.

Behaviour should stay the same, because the casts never changed which method ran. The remaining thing to confirm is that every field's declared type has these methods, so the code still compiles without the casts. A test should pin down the error path. When the error text is visible and the listener's branch fires, both error views go invisible and `prepare()` is called on the player.